The listener that handles the server's reply when a user deletes one of their own uploaded videos is called DeleteResultListener2. The trailing "2" says nothing about what it is for. It should get a name that says it handles upload deletions, so readers of the upload screen can tell it apart from other delete handlers.

Right now UploadActivity.deleteMyUpload makes a DeleteResultListener2 and gives it the video id through setDeleteKey. It then passes the listener to DataProvider's getDataWithContext along with the upload-delete URL. The listener is a package-private final class that implements DataListener, holds a reference to the activity, and starts with an empty deleteKey. Going by the doc comment, it takes the video off the list. The "2" suffix probably means another delete-result listener exists, but the name does not say how the two differ. That is the whole problem: the naming is unclear, and nothing is wrong in behaviour.

I will rename the class to UploadDeleteResultListener, which names the use case. I will rename its constructor to match and update the one place it is created, plus the doc comment on deleteMyUpload. Callers set the key in the same way, so nothing changes in behaviour. Because the class is package-private, I only need to search this package for any other use of the old name. There is nothing new to test, but existing delete flows should still compile and behave the same.